DispatchingListener can throw a NullPointerException. It checks that the delegate is non-null, but the delegate is read again later when the queued callback runs on the executor. If the delegate is cleared between those two points, onConnected or onDisConnected crashes. Callbacks must not fail this way.

Right now onConnected and onDisConnected test `delegate != null` on the calling thread. They then hand a Runnable to `executor`, and that Runnable reads the `delegate` field a second time when it finally runs. The executor runs it later, probably on another thread, so the field can be reset to null in between. The null check then protects nothing, and the Runnable dereferences null. I fix this by reading the field once into a final local, checking that local, and having the Runnable use the captured value.

Synchronizing around the whole dispatch would be the heavier choice. It would also hold a lock while code runs on the executor, and the race only needs a single consistent read. One consequence is that a callback already queued still reaches the listener that was current when the event fired, even after the delegate has changed. That seems right. The delegate field probably also needs to be volatile, or otherwise published safely, for cross-thread visibility, and I still need to check that. Any other callback methods in this class that follow the same pattern need the same fix. A test should use a controllable executor: fire the event, null out the delegate, then run the queued task, and assert that no exception occurs and the original listener gets the call.